Dragging the progress bar loses ground: each move event's fractional step is thrown away, so slow or small drags lag behind the finger or fail to move the progress at all. The progress should track the total distance dragged, without losing the part below a whole step.

In the actionMove branch, target is computed as width * progress / max + moveX, which is Long division and already truncates the current position. The new progress is then truncated again by toLong(). Because lastTouchX is reset to event.rawX on every move, the pixels that did not add up to a whole step are simply lost. Take the case in the existing comment: width 300, progress 50, max 100. A 10px move gives target 160, which yields progress 53, and that maps back to 159, so 1px disappears. Many small moves can each fall short of a step and never advance anything.

I will compute target in float so the starting point is exact. After updateProgress, I take the leftover as target minus the pixel position of the new progress, and set lastTouchX to event.rawX minus that leftover, so the next delta includes it. Dropped moves, which fall outside 0..width, keep a leftover of 0 and behave as before, so the no-clamping rule stays. This assumes updateProgress sets progress synchronously, which still needs a look. A test should check that after the 10px move, a further 2px move reaches 54, and that repeated 1px moves eventually advance the progress.